ManagerRegistry exposes public getters for a reactive holder, a reactive inbox manager, a photo manager and a video verification manager that nothing appears to call. They bloat the registry's API and invite new dependencies on managers we want to stop handing out. Remove these unused accessors.

ManagerRegistry is a final class that holds many managers and hands each out through a plain getter. Four of them are getReactiveHolder, getReactiveInboxManager (the one returning the fully qualified reactive InboxManager type), getPhotoManager and getVideoVerificationManager. As far as I can tell they are dead surface. Leaving them public keeps inviting callers to reach into the registry for these objects, and it makes the registry look like the owner of managers it probably shouldn't expose anymore.

I'm only dropping the getters. The fields and however they're initialized stay for now, because something inside the registry may still depend on them. Whether the fields can go too still needs a look. Before removing anything I need to search the whole project for each method name, including reflective or generated access, since any call site would break the build. If the project compiles cleanly afterward, that is the real check. No behavioral test is needed because no runtime logic changes.